The preference snapshot and rollback hooks have meaningless names, uisdghfyusf and uigbyug. Anyone reading ListPreference, or calling these hooks from the settings screens, cannot tell what they do without digging in. They need readable names that say they save and restore a value, with no change in behaviour.

Today the base Preference declares two empty open hooks. uisdghfyusf is the one that takes a snapshot of the current value. uigbyug is the one that puts the snapshot back. ListPreference overrides both around copyEntryValue: saving copies entryValue into it, and restoring copies it back and calls notifyChange(true). SwitchPreference does the same with copyChecked. The view model calls the restore hook when an action fails, and the item-list dialog calls the save hook before it sets a new entry. The names carry no meaning, so the KDoc comments have to explain them. I'm renaming them to saveValue and restoreValue across the whole chain at once. I'm not adding wrappers, because keeping the old names around would only leave two vocabularies.

Since these are overrides, the base class, every subclass and every caller must change together, or compilation breaks. That covers ListPreference, SwitchPreference, SetItemList and the view model. Other Preference subclasses probably override these hooks too, so I still need to search the project for the old names. I'm also updating the comments that mention them. Behaviour must stay identical. A test should check that ListPreference returns to its saved entryValue after a restore, and that a switch toggled after saveValue flips back on restoreValue.